The screen-refresh runnables (full list, gallery, grid, image-text grid and the weibo detail replies) cast each result's sections, images or reply items to ArrayList before looping. This causes unchecked-cast warnings and fails if a result ever holds a different List. They should iterate the typed collections directly, with identical behaviour.

Today FullViewUpdateRunnable loops over CListFullView.getResult(view).sections with an explicit (ArrayList<ItemGroup>) cast, and over images with an (ArrayList<FeedItem>) cast. Each element is appended to getGroups or getFeeds, and then the adapter is created or updated depending on the page. The casts look like leftovers from when those result fields were raw collections. The model classes probably declare element types now, so the casts add nothing but an unchecked warning. They also add a hidden ClassCastException if a result ever carries a List that is not an ArrayList. I drop the casts and the now-unused java.util.ArrayList import.

I keep the element-by-element for-each loop rather than switching to addAll or adding @SuppressWarnings. That keeps the change minimal and leaves the append order and the size() > 0 guards exactly as they are. The same pattern has to go in GalleryUpdateTask, CListGridRefreshTask, GridRefreshTask and in both tabs of UpdateDetailListTask, which loops over uiData.replies.items. I still need to check that each of those fields is declared with the matching element type, or these loops will not compile. A test should confirm that loading a second page appends its sections or images after the first page's, in order, with no change in adapter handling.